When a fitting is closed and reopened, the fitting screen should come back on the same tab the user left, not on the first one. Today the ship-modules test only proves that modules, charges and states survive a reopen. It should also prove that the selected tab survives. It should further check that adding a module updates the store's ship as well as the saved fitting, so the two cannot drift apart without anyone noticing.

The ship-modules test already chooses a gatling gun and checks that `fitting.getModules(1)[0]` holds it. It then destroys the controller, reopens by fitting ID, and checks charge, state and empty slots on the reopened `Fitting`. Nothing covers the view pager. Nothing checks that `activity.getFittingStore().getShip()` is told about the new module either. If the ship object lags behind the fitting, the computed stats go stale while the saved data still looks right. My plan is to assert that the ship has one module right after the first pick, and to move the `R.id.container` ViewPager to page 2 before `pause().stop().destroy()`.

After `reopen(id)`, I'll keep the activity instead of chaining straight to the fitting, check that `getCurrentItem()` is 2, and only then read the fitting. Saving the page probably belongs with the fitting's own persisted data, keyed by its ID, rather than in the instance state. A destroyed activity followed by a fresh launch doesn't get its bundle back. I still need to find where `FittingActivity` builds its pager and make sure it restores the page after the adapter is attached. The new store test's ship-module count gives the same guarantee at the store level.